The layout and view-id constants used by our view bindings sit in a holder class called LocalTime, a name that reads like a date/time type. Anyone touching Period, PhotoMetadata or the hours-type binding has to know that LocalTime.Stub and LocalTime.Ids mean layouts and ids, which invites mistakes and clashes with real time classes. Please move these references under a holder whose name says it groups resource ids. Binding and inflation behaviour must stay the same.

Period's inflate picks a layout through LocalTime.Stub.period and passes either false or true for attachToRoot depending on the parity of a counter. It then adds the view to viewGroup when z is set. bind looks up period_action_button, period_title and period_subtitle through LocalTime.Ids, one after another, and builds a Period from the LinearLayout root only when all three are found. Nothing is wrong with that logic. The problem is the holder's name. So I only swap the qualifier on each constant reference and leave the counters, branches and casts alone. I considered keeping LocalTime and adding an alias beside it, but two names for the same ids would make the confusion worse. A single rename of the qualifier is cleaner.

The same swap is needed wherever the holder is referenced. That includes Period$Builder, PhotoMetadata and its builder, and setHoursType. It also covers the Kotlin SizePickerController, which reads a card-elevation dimension from a nested group of the same holder, so the holder carries more than Stub and Ids. When I search for leftover references, I must skip any genuine date/time LocalTime imports and not rename them blindly.

A test should inflate each layout and confirm that bind returns an object holding the expected children. It should also check that removing one child still fails on that child's id, so the new holder maps to the same resource values as before.